FileListManager tells its handler that the file list is ready by sending a message whose `what` is the bare number 7, and it does this in four places. The magic number hides what the message means and can drift out of step with whatever the receiving handler checks. All file-list notifications should use the project's shared, named message code instead.

At each point where FileListManager finishes collecting mstrDVListFile, it obtains a Message from mHandler, sets `what` to 7, puts the list in `obj`, and sends it. This happens after the initial log of the list size, inside a guarded `mHandler != null` block, and in two `else` branches that run when the code does not call getAllFileList() again. The literal 7 says nothing about intent. If the receiver matches on a named constant and someone renumbers it, these four sites would silently stop being delivered.

HiDefine is probably the project's message-code table, and PREVIEW_GET_FILE_LIST is the name that matches this event. I'll use it at all four sites instead of adding a private constant here, so sender and receiver share one definition. I still need to confirm that HiDefine.PREVIEW_GET_FILE_LIST is actually 7, or that the handler switches on that constant; otherwise behaviour changes. The obj payload and the null checks stay as they are. The two `else` branches send without a null check on mHandler, and that stays unchanged. A test should pin down that the handler receives `what == HiDefine.PREVIEW_GET_FILE_LIST` with the list as obj.